The calendar card edit test carries its own copies of plumbing that other screen tests also need. It starts the stub server and points the app at it by hand, yet stops it through the shared StubScreens helper. It has a private recursive search for the RecyclerView. It pastes the wait-for-server loop inline in one test while a helper for the same wait sits unused until a later test. Please tidy the test so it uses the shared setup and lookup code, with no change to what it checks. Duplicated copies drift apart and make new screen tests harder to write.

CalendarCardEditTest sets up the server itself. Its @Before method calls StubServer.start(0) to get a free port, then sets ApiUrls.SERVER_PROPERTY to a loopback URL with that port. It then calls ApiUrls.resetBaseUrls() and ApiUrls.refresh(). The @After method, though, already hands teardown to StubScreens.stopServer(). So start and stop live in two places. The test also holds a private recursive `list(View)` helper: it returns the view if it is a RecyclerView and otherwise walks a ViewGroup's children in order. That helper is called from `open`, from the drag test and from the reset check. Finally, the hide-a-card test repeats the 40-step sleep-and-idle loop inline, while an identical private `waitForServer` is declared just after it and used only by the later test.

None of this is wrong. It is duplicated, though, and other screen tests probably need the same pieces: a running stub server with the base URLs pointed at it, and a way to find a view of a given type under the decor view. I want the start step to sit beside `stopServer` in StubScreens, as `StubScreens.startServer()`. I also want a typed `StubScreens.findView(root, RecyclerView.class)`, so this test stops owning generic plumbing. A typed lookup is better than moving the RecyclerView-only helper as it stands, because other tests will want other view types.

The shared start has to keep the exact order: start the server on port 0, set the property, reset the cached base URLs, then refresh. If the reset is skipped, a URL cached from an earlier test or default could survive and the requests would go elsewhere. I still need to check whether StubScreens already offers an equivalent start. If it does, I use that. If not, I add one with the same steps.

The lookup has to keep the old helper's search order: depth-first, children in index order, first match wins. The edit screen probably has only one RecyclerView, but if it ever gains a second, a different order would quietly return the wrong adapter. When nothing matches, the old helper returned null and the caller then threw on `getAdapter()`. The shared one should also return null rather than throw its own exception, so a failure looks the same as before.

Inside the test, I move `waitForServer` above the first test, next to `open`, and give it a short comment. The inline loop in the hide test then becomes a call to it. Its body stays as it is: 40 rounds of a 50 ms sleep followed by idling the main looper for 100 ms. `open` keeps its own polling loop, up to 100 rounds, stopping once the adapter has data. The now-unused imports go: View, ViewGroup, ApiUrls and StubServer.

The assertions stay exactly as they are, so the tests keep their meaning. The hide test still checks that reopening gives the same number of cards and that the festival card is hidden. The drag-and-reset test still checks that positions 1 and 2 match the original module types after a reset. If both tests still pass against the shared helpers, that shows the start sequence and the lookup behave as the private copies did. Because any other test that uses the same StubScreens calls exercises the same code, a fault in the shared start or lookup would probably show up there as well.